The per-game driver-name helpers for F1 2021 through F1 25 each use different names for the same two lookups: the era-2 driver id swap and the seat-based replacement id. This forces the telemetry mappers to know which game class they call. Give these lookups one consistent name across all games so the mappers read the same way.

In SessionDataMapper, era 2 with a valid participant swaps the driver id through DataHelper.adjustDriverIdForEra. Afterwards, DataHelper.getDriverIdOverride may return an id other than -1, and that id wins. The other mappers do the same steps with their own names: getEraDriverId and getNetworkDriverId in DriverNamesGame83, getClassicDriverId and getTeamDriverId in DriverNamesGame71. The helpers now share a base hierarchy through DriverNamesGame68 and DataHelper, and they expose getDriverIdForEra and getReplacementDriverId with the same argument order in each game. So I only rename the calls here. The order of the calls and the -1 check stay as they are.

The comment says d1 is null when the participant is missing. The DataHelper version of getReplacementDriverId reads the team id and race number from d1 directly, so a null d1 at that call probably throws. That needs a look. Tests should pin the seat lookups for each game, for both networked and local play, including seats that hold -1.